After a user Excel import that has error rows, the controller returns the response status as a hard-coded number. That number may not match the status convention the rest of the tenant service uses. The response should follow the shared convention so clients read it consistently.

In UserExcelImportController, when errRowList holds rows, I build a message with ExcelImportHelper.buildMsg, put it under "msg" and call json.setStatus(1). That 1 is a magic number. Nothing ties it to the status codes defined in the project's Constants class, so if that convention differs or changes later, this endpoint drifts and the front end can misread the result. I plan to use Constants.SUCCESS. The branch still reports the bad rows in "msg", so it reads as "the import ran, here are the rows that were rejected". I need to confirm what value Constants.SUCCESS holds. If it is not 1, this is a visible behaviour change for callers, and I should check how they branch on the status.

Besides the status argument, I am only adding the import for Constants, and the message building stays as it is. Other numeric setStatus calls in the controller or in related import controllers probably deserve the same treatment, so they still need a look. A test should pin down that an upload with invalid rows returns status equal to Constants.SUCCESS and a non-empty "msg" listing those rows.